On the login screen, the password field's tag comes from a separate tag-factory helper, and the terms text view is set up by a loyalty helper routine. The screen should tag the password field with a plain empty string, and the text view should be bound to the phone hint through the loyalty helper instead. The aim is to drop the login screen's reliance on the tag factory.

Right now LoginActivity gives passwordField its tag from TagFactory.createTag(). That is the only reason the activity imports TagFactory. I want to replace it with an empty string literal. I still need to check what createTag() returns and whether anything reads the password field's tag, for example the form validation or the eye-icon toggle. If something compares or casts that tag, an empty string has to behave the same for it. Once the call is gone, the TagFactory import goes too.

The second change is on termsText. After the login button is enabled, the activity calls LoyaltyUtils.setupTermsText(termsText). I want it to call LoyaltyUtils.bindPhoneHint(termsText) instead. I have to confirm that bindPhoneHint exists in LoyaltyUtils, or add it there, with a TextView parameter. I also need to decide what happens to setupTermsText if nothing else calls it. A test should check that the password field's tag is an empty string and that the terms view ends up showing the phone hint text.